The EMV card-reader callbacks can crash or misbehave when a dialog never makes it onto the screen, or when the amount typed is not a number. If the amount entry returns non-numeric text, converting it throws and the transaction breaks. It should instead be treated like a cancelled entry and send no amount. The confirm, AID-selection and amount waits all dismiss a dialog that may never have been created. If showing the confirm dialog fails, the EMV thread sits out the whole timeout. These paths should fail gracefully, log the problem and hand a sensible result back to the controller.

Right now the amount handler passes null to the controller for a null, empty or "-1" amount. For any other text it calls new BigDecimal(amount) with nothing around it, so something like "abc" throws NumberFormatException out of the callback. I want non-numeric input to end up on the same null path as a cancel. I'll catch NumberFormatException around the conversion, log it, and send whatever value I have, which is null on failure. I'm not adding any extra validation before parsing. BigDecimal already defines what counts as valid input, and catching its exception keeps one source of truth. I'll update the comment so it says non-numeric input sends null.

The three waiter classes (confirm, AID selection, amount) all wait on a lock and then call dialog.dismiss(). The dialog field is only set once run() executes on the UI thread. If run() hasn't finished, or showing the dialog failed, that field is still null and dismiss() throws. I'll guard each dismiss with a null check and adjust the waitForConfirm doc to say it dismisses the dialog only if run() has shown one.

In the confirm run(), builder.show() can throw, for example when the window is gone. When that happens nobody ever notifies the lock, so waitForConfirm waits out the full timeout. I'll wrap show() in a try, log the failure, and notify the lock so the waiter wakes up right away with confirmed unchanged. The existing doc already warns that a notify arriving before the wait is lost, and that race still exists here. If show() fails before the EMV thread starts waiting, that thread still sits out the timeout.

Tests should check three things. Non-numeric amount text leads to sendAmtInputResult(null). Each wait method returns without throwing when dialog is null. A failing show() in the confirm path releases a waiter that is already blocked well before its timeout.